D-day cards need their background photos drawn center-cropped with small 4dp rounded corners. When a user replaces a photo, the card should show the new image, not a stale cached copy. A card with no photo set should show the default background instead of staying blank.

ImageLoadHelper already has loadRoundCornerImage and loadRoundCornerImageWithSignature. Each takes a model, a target ImageView, a center-crop flag and a pixel radius. So every caller that wants the card look has to look up the radius from resources and pass it itself. I plan to add two thin convenience methods. Both return early on a null view and read the radius from R.dimen.keyline_padding_micro through the view's resources. That keeps the 4dp value in the dimension file and scales it per density, rather than hard-coding pixels.

The plain variant forwards to loadRoundCornerImage. The signature variant uses ObjectKey(model) as the signature, so a changed model is loaded again rather than served from cache. When the model is null, it loads R.drawable.img_detail_bg90 with the same radius.

Tests should check three things: a null view does nothing, a null model falls back to the default drawable, and a non-null model carries the model-keyed signature.